The self-employed continuations accept only the concrete SelfEmployedRepositoryImp, which makes them hard to test or substitute. They also return the raw PtResponse type, which no longer matches the now-generic response. The debit-history filter is also built with a parameter name that DebitFilter does not use. These classes need to compile against the repository abstraction and the current model types.

GetDebitHistoryContinuation is a cold flow. Each time it is collected, it builds a HashMap, puts debitTypeId into it only when the id is non-null, wraps the map in DebitFilter, and emits the single result of selfEmployedService.getDebitHistory. Right now it depends on SelfEmployedRepositoryImp. It declares Flow<PtResponse> even though PtResponse is probably generic now, as the API returning PtResponse<BaseResponse<List<Debit>>> suggests. It also passes the map to DebitFilter as queryFilter, which is probably not what the constructor calls that parameter now. I'm switching to the SelfEmployedRepository interface and Flow<PtResponse<*>>, and passing the map as filter.

I'm using a star projection rather than the exact payload type so that all the sibling continuations keep a uniform signature. The same edit is needed in the debit type list, debit list, pay history, history details and pay debit continuations. Whether SelfEmployedRepository actually exposes selfEmployedService still needs a look. A test should check that a null debitTypeId sends an empty filter, and that a non-null id is sent under the "debitTypeId" key.